When completing user info in the fate flow, the fourth child's data is not handled like the other children's. Entries for the fourth child get skipped, and their birthday is not filled in properly. The fourth child's details, birthday included, should be collected the same way as the first three children's.

The filter at the top of the loop checks each item's `module` for "first_child", "second_child", "third_child" or "fourth_child" and skips anything else with `return@forEach`. Further down, the handling uses keys like "four_child_birthday" and `childMap["four_child"]`. That points to the fourth child's module name being "four_child", not "fourth_child". "four_child" does not contain "fourth_child" as a substring, so those items are probably dropped before they reach the branch. I'll make the filter check for "four_child" to match the keys the rest of the code uses. I won't rename the keys elsewhere.

In the "four_child_birthday" branch, the birthday comes from `current_data?.title`, while `clear_hour` and `is_solar` come from the same `current_data`. The other children's birthday branches probably read `text`, so I'll switch this one to `text`. It still needs a look to confirm that `text` carries the birthday value. A test should feed items with a "four_child" module and check that `childMap["four_child"]` gets its birthday, `clear_hour` and `is_solar` set.